In BankItemTasks, the static counter that limits how many times walk preparation (and the optional run-energy item) runs before walking to the bank is called `selectedIndex`. The name suggests a selection index and misleads anyone reading or changing the walk logic. Rename it so its purpose is obvious, with no change in behaviour.

Right now `selectedIndex` starts at constantTable[0] and is only touched in the bank-walk branch. When the bank is not open and the counter is below constantTable[1], that branch may use a run-energy item if the inventory has one and run energy is below constantTable[2]. It then calls PlayerState.prepareWalk() and adds constantTable[1] to the counter. Since the counter only grows, this preparation happens a bounded number of times across all calls. The name has nothing to do with selecting anything, and the comment above the check has to explain what it really counts.

I'm renaming it to `walkPrepCount` at the declaration, in the comparison and in the increment, and updating the comment so it uses the new name. I'm not changing its type, starting value, static scope or the condition. This is a pure rename, so behaviour stays the same. The field is static and package-visible, so I still need to check whether other classes refer to `selectedIndex` and update them too. A test only needs to confirm that preparation still stops once the counter reaches the bound.